Vending can be moved to an anonymous purchase source but never back, so after a user signs in, offers are still read as an anonymous user's, with nothing held. Signing in, or changing to another account, should make vending read that user's own purchases and flag the offers for a reload. Only a real change should flag one: leaving anonymous mode or a different user, not the same user signing in again. Setup at startup should also no longer need a dispatch listener from the caller.

Today VendingManager can only point offerStore.delegate at a fresh AnonymousCredentials, which it imports from the auth package, and the startup task calls init with the app, the Core API and a DispatchingListener. PurchaseSync already holds the signed-in purchases and SKU ids under a lock, but it is not a PurchaseSource, so offerStore cannot delegate to it. I am making PurchaseSync implement PurchaseSource and moving AnonymousCredentials into the purchase package beside it. The anonymous one knows no offer and reports an empty purchase list.

init becomes init(Context, CoreAPI). It stores the context and API, builds the OfferCache, a VendingRefresher fed by a SubscriptionsDataSource over offerStore, and a PeriodicRefresher. It marks the state enabled and initialized. It does not load anything itself: state.loaded is set only by the refresher's success callback, so a failed first refresh leaves it unset. The startup task drops the listener argument to match. The new authenticated switch sets NEEDS_REFRESH only when the state was anonymous or the username differs; Objects.equals handles the null username of the anonymous case. It then clears anonymous, records the username, and sets the delegate to a new PurchaseSync. That PurchaseSync uses the existing PurchaseDatabase.instance, or a new one on the stored context when there is none.

One thing I still need to check is the cast of AppManager.appDependencies to ConnectComponentImpl to reach the ProfileManager. It throws if the dependencies are ever of another type. The switch also needs context and coreApi, so it has to run after init. Tests should pin down these cases: NEEDS_REFRESH is set from anonymous and on a user change, but not when the same user signs in again. The delegate becomes a PurchaseSync. init leaves loaded false until a refresh succeeds.